Toast calls across the app pass a bare 0 as the duration argument to TGTToast.showToast. The collect and uncollect result messages in the information detail screen are among them, as are error toasts in list views and home-page presenters. A reader has to know that 0 means a short toast. These calls should state the intended duration by its framework name so the meaning is clear and stays tied to Android's definition.

In the information detail activity, the collect and uncollect callbacks call TGTToast.showToast(getApplicationContext(), text, 0). The text is "收藏成功" or "取消收藏成功" on success and errMsg on failure. The 0 is a magic number standing for Toast.LENGTH_SHORT, whose value is 0, so replacing it with the constant leaves the displayed duration unchanged. I could add a project-level constant or a TGTToast overload without the duration parameter. But the framework constant already names the intent, and using it keeps every call site's signature as it is. That overload route would also be a larger refactor than a readability fix warrants.

This file does not yet import android.widget.Toast, so I have to add that import. The same substitution applies in the other places that pass 0: the header pager activity, DNFAchieveHonorView, FlatListView, PageListView, TwinPageListView, BattleListPresenter and HomePagePresenter. Both the context-taking and context-less showToast variants get it, and each file needs the import where it is missing. Behaviour does not change, so a test only needs to confirm these paths still show a short toast with the same text. A compile check plus a grep for remaining showToast calls ending in a literal 0 pins down completeness better than a runtime test would.